Room child-age matching in HotelDataManager accepts wrong occupancies. A room with duplicate child ages, say two children aged 5, matches an occupancy listing ages 5 and 8. Ages should match only when both lists hold the same values the same number of times, in any order. Separately, getHoldCharges fails when a booking has an empty items list, and should not.

Today hasValidChildAges is occupancyChildAges.containsAll(roomChildAges), paired with hasValidChildCount. The comment says equal count plus membership makes order irrelevant, but containsAll ignores multiplicity. With equal counts, room ages 5, 5 pass against occupancy 5, 8, because every room age appears somewhere. I want a multiset comparison. Sorting both lists and checking equals is simple, and the ages are small integer lists. I sort a copy of roomChildAges so the room's own data stays unchanged. occupancyChildAges is a local list built just above, so sorting it in place is fine. Equals also checks length, so it stays correct even without the separate count check. I'll update the comment to match.

In getHoldCharges, calling items.get(0) on an empty list throws, so I add an isEmpty guard before it. The method then falls through to whatever it returns after the if. Tests should cover duplicate ages rejecting 5, 5 against 5, 8, reordered ages 8, 5 matching "5", "8", and an empty items list.